In the category filter sheet, the price bar's two thumbs can end up on the same price, for example both on the lowest one. From there, dragging toward higher prices should pull the thumbs apart and widen the range. It should not leave both thumbs stuck together or move them as one. Nothing checks this case today, so it can break without anyone noticing. I want a test that drags from a shared lowest price to the bar's middle and expects the range to run from the lowest price to the middle one.

The filter tests in FilterTest already open the sheet through showSheet with the "bar" variant. They find views in the dialog's decor view by their text, then click them, for instance to clear a filter. None of them touches the RangeBar directly. There is no text to search for here, so I need a small recursive walk over the decor view that returns the first RangeBar it finds. Before doing anything I should wait until the bar has a non-zero width, because a touch sent to an unlaid-out view would mean nothing.

The case I care about is when both thumbs sit on the same index. Then a touch on that point could plausibly belong to either thumb. A drag to the right should move the right thumb and leave the left one where it is. If the wrong thumb grabs the touch, it would likely end up clamped or would drag the pair along, and the range would not widen. I put the bar in that state with setThumbIndices(0, 0), wait until leftIndex and rightIndex both read 0, and then drive it directly.

I send synthetic MotionEvents instead of a higher-level swipe, so the coordinates are exact. ACTION_DOWN goes at x = 0, then ACTION_MOVE and ACTION_UP at half the width, all at the vertical centre. Each event is sent with dispatchTouchEvent on the main thread and recycled afterwards. The test then pins the result to (0, 2). The left thumb stays on the lowest price and the right thumb lands on the middle index. This needs an import of android.view.MotionEvent.